The foreground service notification in MainService points its small icon at the app logo in the drawable resources, but the logo is probably now kept as a mipmap, so the reference no longer resolves. Separately, the continue-play loop uses a registry accessor that no longer fits SdkCustomizerRegistry. The service should build again, show the logo, and still notify every SDK customizer.

When MainService has no notification supplied, it builds a fallback "乐享音乐" notification. It does this in two places, once on the API 26+ path with a channel and once on the older path where the channel id is ignored. Both set the small icon from R.drawable.app_logo. The logo probably now lives under mipmap, as launcher icons usually do, so both calls need R.mipmap.app_logo. If only one path changes, the build still fails, or a stale drawable keeps being used on some API levels. It is worth checking that no drawable copy remains. It is also worth confirming that the mipmap asset renders acceptably as a monochrome status-bar icon.

In the continue-play branch, the code loops over SdkCustomizerRegistry.proxy.getAll() and calls onServiceContinuePlay(playContentType) on each entry. The registry proxy probably exposes its registered implementations through getImpls() now. I'll switch to that and keep the loop body as it is. I need to check that getImpls() returns the same full set, not a filtered one. A test should confirm that every registered customizer receives onServiceContinuePlay, and that the fallback notification builds with a valid icon on both API paths.